When a Kuaishou splash, reward or feed ad is requested with a position id the network rejects, the test today only checks that a generic "failed" event arrives once. It never checks what the error says. The failure should reach the app's listener exactly once and should carry the network's own explanation ("invalid position id"). That message is what lets a developer see why the position was refused.

The current test runs ad types 1, 2 and 6. For each it clears the shared events list, starts a loader with id "0" through the start helper and compares events to a single "failed". The shared recorder only writes down the word "failed" and drops the error string. So a loader that passed an empty or made-up message would still pass, as long as it failed once. I want to capture the actual string the network hands back.

For that I call start(adType) to set up the network. Then I build the position item myself with ad id "0" and the ad type, and create the loader with DefaultAdLoaderFactory.createLoader. I give it an EventRecorder subclass whose onAdFailed adds the error to a list local to this test, and I turn bidding off so the load goes straight to the network. After idle(), I assert the list holds exactly one entry. That keeps the old "reported once" guarantee. I also assert the entry contains "invalid position id". I wrap the entry in String.valueOf so a null message fails the assertion cleanly instead of throwing. The test also needs an ArrayList import.